The binding classes still call the layout helper under the name AutoLayout2, while the code is meant to go through the single helper named AutoLayout. All binding code, this dialog included, should use that one helper so that builds and behaviour stay consistent.

In this dialog binding, the full-invalidation branch (dirtyFlags & 0x1L) calls binding.AutoLayout2.applyAutoLayout on actionText, imageView and mboundView0. Those calls use fixed design sizes such as 112 by 56, 750 by 1122, and 750 wide with 0 height. The other bindings are moving to binding.AutoLayout, some through an import and some through the fully qualified name. This dialog has to follow, or it would still depend on AutoLayout2. That would fail to build if AutoLayout2 goes away, or keep two helpers alive if it stays.

I'll swap only the class name on each call. The arguments and the surrounding dirty-flag check stay exactly as they are. This file already uses the qualified binding. form, so no import needs changing. I'll keep that form rather than add an import, to keep the edit minimal. I still need to confirm that AutoLayout.applyAutoLayout has the same parameter list and meaning as the old helper. I also need to grep for any other AutoLayout2 references in the bindings not yet updated. A test should check that the dialog views still get the same sizes and margins after a full bind.